The date helpers in SignInUtil use cryptic local names, such as a single letter for a Calendar and a SimpleDateFormat, a misspelled date variable and a numbered exception. This makes the sign-in calendar code harder to read and review. Give these locals clear, descriptive names while keeping every helper's behaviour exactly as it is.

getDayOfMonth builds a Calendar named `a`, sets it to (y, m, 0) and reads DAY_OF_MONTH. Per its comment, day 0 of the zero-based month m is the last day of the one-based month m. dateToWeek parses the string with a SimpleDateFormat named `f` using "yyyy-MM-dd" and stores the result in `datet`. It catches ParseException as `e1`, then takes DAY_OF_WEEK minus 1. None of these names says what the value is. `datet` looks like a typo, and `e1` implies an `e` that doesn't exist. I'll rename them to `calendar`, `format`, `date` and `e`.

This is a pure rename. The calls, the pattern string, the exception handling (printStackTrace, then fall through with the current time) and the returned values stay the same. The new names don't shadow the parameter `d` or anything else in these methods, because `calendar` in getDayOfMonth is a local of a separate method. Nothing outside the methods sees these locals, so no callers change. Existing tests of getDayOfMonth (for example 2024, 2 giving 29) and of dateToWeek, if any, should pass unchanged.